Several classes in app.core reference Facebook SDK types through unclear names such as x_2, g2.p_2 and p1.u_2. That makes the feature-callback code hard to read and trace. They should refer to the Facebook SDK types by their real names, with behaviour unchanged.

CheckoutQueryBuilder implements x_2.a_2 alongside x4.g_2, an exoplayer2 interface, a tink interface, Schema.CartQueryDefinition and ServiceCallback. Across the package, x_2 is the type holding the flags n, o and p and the static instance that the feature callbacks touch. I am renaming that type to com.facebook.FacebookSdk everywhere, so x_2.a_2 here becomes FacebookSdk.a_2, and I need to import com.facebook.FacebookSdk. The nested interface name a_2 itself stays as it is. I am not touching the other implemented interfaces, the static instances such as zeroInstance and threeInstance, or the class's behaviour.

In the sibling classes the callback interface g2.p_2.a_2 becomes FeatureManager.Callback, and its method a(boolean) becomes onCompleted(boolean). CheckoutQueryBuilder does not implement that interface, so it only needs the new import and the reworded implements clause. I should still check that nothing else in this file names x_2. The tests should pin down that the flag setters and MultiHandler behave exactly as before, only under the new names.